The chat module's base activity is still built around the old send-failure event, the old dialog and login helpers, and the old activity-stack and database calls. When a group is dismissed, the group chat pages the user has open are not reliably torn down. The wanted behaviour: when a group-dismissal event arrives for the current conversation, the user sees a dialog, local messages for that group are cleared, and confirming closes every group chat page. Events that arrive while no chat page is in front are replayed on the next resume. Logged-out users are still sent to chat login.

Today `ChatModuleBaseActivity` subscribes its handling to `SendFailEvent`. It reads `conversationId` and `message` from that event, and parks unmatched events in `BaseActivity.pendingEvent`. If the event's conversation equals this page's and the top activity is a registered chat page type, it does three things. It deletes local rows on the disk executor through `chatMsgDao.deleteByConversationId`. It hides the keyboard. It shows a confirm dialog via `DialogUtils` whose `onConfirm` walks `ActivityStack.activityRefs` and finishes every registered chat page. On resume it checks `ChatHelper.isLoggedIn()` and routes to login through `FeedActions`.

The cleanup is really about a group going away, not about a send failing, and the surrounding code now expresses this differently. The event that carries it is `GroupDismissEvent`, which exposes `groupId` and `operatorId`. Dialogs elsewhere go through `DialogHelper2` with a `BaseDialogFragment.DialogListener`, and the circle manager is moving the same way. Login routing lives on `ActivityModel`. So I am switching this class to those pieces. I am not inventing a parallel path: the class should speak the same vocabulary as the rest of the app. `groupId` takes the place of `conversationId` in the match and in `onConversationIdChanged`. The stored event becomes `BaseActivity.restoreGroupDismissEvent`. The connection check uses `MqttDataManager.isConnected()`.

For the dialog I use `DialogHelper2.showSingleButtonDialog`, since the old confirm dialog passed `null` for its second button anyway. The teardown moves into `onPositive`. I pass `event.operatorId` as the text because it is the closest field the event offers. I should confirm that this field really carries text meant for the user. If it is only an identifier, the dialog needs a proper message instead.

`ActivityStack` now comes from the other package, where the collection is `activityStack`. If its elements are already typed weak references, the unchecked cast to `WeakReference<FragmentActivity>` goes away. The class variable then widens to `Class<out android.app.Activity>`, because the stack may hold plain activities. The loop still removes cleared references and removes and finishes registered chat pages without a transition. The keyboard call is renamed to `hideSoftInputForActivity`, and the DAO call to `deleteConversationMsg`. Both probably mean the same thing, but I should check that the DAO method deletes by conversation and not something narrower.

Some edge cases stay as they are and still need a look. `currentActivity!!` throws if there is no top activity when the event arrives. The replay on resume never clears `restoreGroupDismissEvent`. A matching resume could therefore show the dialog again each time, unless `BaseActivity` or the handler clears it somewhere. `deleteConversationDb` reads `conversationId` when the task runs, so a page that changes conversation in between deletes the newer one. `onConversationIdChanged` fires before the match check, for any non-empty `groupId`.

Tests should cover these cases:
- An event whose `groupId` matches, with a registered page on top, triggers the delete with this page's `conversationId` and shows the dialog.
- Confirming finishes every registered chat page and drops cleared references.
- A non-matching event is stored as the restore event and handled on the next resume.
- Resume with `autoLoginEnabled` and no MQTT connection routes to `ActivityModel.toChatLoginActivity`.
- Forced logout still only opens login when this page is current.